Unit tests for the payment SDK's view models and select-bank cases, such as the SBP refill view model, cannot reach the collaborators and internal state they need. Dependencies like the router, repositories and logger, and flags like the busy marker, are private. Tests can't observe or check them without reflection. They should be reachable from test code in the same module, so behaviour can be verified directly.

In SbpRefillViewModel the constructor keeps paymentSummary, appRouter and sbpBanksRepository as private properties. The logger built from loggerFactory, the sbpActionFlow state flow and the isBusy flag are private too. A test in the module can build the view model, but it cannot read these afterwards. It cannot check which router or repository was injected, what is in sbpActionFlow, or whether isBusy is set during a payment start. The same pattern holds in the sibling view models and in SbpTransferSelectBankCase, so the same treatment probably applies across all of them.

I'll widen just these members to internal rather than public. That keeps them out of the SDK's public API while tests in the same module can use them. I'm not adding test-only accessor functions, because they would clutter each class. I leave isRequestSent, errorHandler, webPaymentApiService and dradadexWrapper private for now, since tests don't seem to need them. isBusy stays a var, so tests could set it too. Tests should pin down the isBusy transitions, the values emitted on sbpActionFlow, and calls on appRouter and the repository.